After taking a photo for a report, the editor screen locates the user, but nothing confirms that the photo itself shows up in the first image slot. We want the report test to check that the captured picture is actually displayed, so a regression there gets caught.

Today the test photoOpensTheEditorWhichLocatesTheUser opens CameraEditActivity through edit(). It checks only that the location text in c_edit_now_location equals PLACE and that the delete button c_edit_add_del1 is visible. That visible button suggests a photo was attached, but it says nothing about whether c_edit_add_image1 ever receives the bitmap. The image is probably decoded or loaded asynchronously, so a broken load would leave the slot holding a placeholder while every assertion still passes.

I'll find the ImageView for slot one and wait with AppRun.settle(3000) until its drawable is a BitmapDrawable, then assert that it is. A placeholder set from resources might also be a bitmap drawable, so this check is probably worth confirming against the layout. I'll rename the test to say it shows the photo, and import ImageView and BitmapDrawable.